The chessboard view class is hard to read and maintain. Parameters carry meaningless names like i, j, k, l, word0 and byte0. Bare numbers stand in for platform constants, such as 0xff for the action mask and a long pi literal. The setter for the possible-moves colour is misspelled "Posible". The static helper that builds a fill paint is called isDarkSquare, which tells callers nothing true about it. MoveHint also has a redundant extra constructor. I want clear, correctly spelled names and named constants throughout, with the board behaving exactly as it does today.

Right now ChessBoardWithFigures works, but much of it reads like it was written without names in mind. onSizeChanged takes i, j, k, l. setStatus and the colour setters take i. setLastMove takes word0 and word1. The touch handler switches on 0xff & getAction(), and the comment beside it has to explain that this is the masked action. interpolate multiplies by 3.1415926535897931D. None of this is wrong, but every reader has to decode it.

The two names that actually mislead are the worse problem. setPosibleMovesColor is a typo that callers have to reproduce. The static isDarkSquare(int color, int alpha) returns a new anti-aliased fill Paint with that colour and alpha, which has nothing to do with square colour. BoardController calls it to build hintPaintsPrimary and hintPaintsSecondary, and anyone reading that call would assume it returns a boolean. I'm renaming them to setPossibleMovesColor and createFillPaint. I'm not keeping deprecated aliases, because the callers are internal. BoardController needs updating for both names, and I still need to search the project for any other callers.

For the parameters I'll use the Android conventions w, h, oldw, oldh in onSizeChanged. The colour setters get color, setStatus gets playMode, and setLastMove gets from and to. I'll use MotionEvent.ACTION_MASK in the switch. That is the low-byte mask the comment already describes, so the decoded action doesn't change. Math.PI replaces the literal, which is the same double value, so the easing curve is unchanged. In applyPieces, the manual index loop over the alias auipiece1 becomes a for-each over auipiece. It still evaluates the array once and still skips null entries before calling loadPieceBitmap. The ordering comment about loading new bitmaps before recycling the old ones stays true.

MoveHint has a private MoveHint(Parcel) and a package-level MoveHint(Parcel, byte) that only forwards to it. I'll drop the byte overload and make the Parcel constructor package-private. MoveHintCreator.createFromParcel then has to call new ChessBoardWithFigures.MoveHint(source) instead of passing (byte)0. The read order stays the same: two ints, then a byte, matching writeToParcel.

I considered a broader restructure of the touch handling or the paint setup, but that would mix behaviour risk into what should be a pure naming pass. So I'm limiting this to renames, named constants, the loop form and the constructor cleanup. The same treatment fits the neighbouring classes: DraggableConfirmDialog and ListTouchListener compare against raw action numbers and use paramX names, and UiHelper passes 1 to applyDimension instead of TypedValue.COMPLEX_UNIT_DIP. Those get the same kind of edit, and their comments that spell out what the numbers mean can shrink once the constants speak for themselves.

Since nothing should change in behaviour, tests should pin the existing contract. Parcel round-tripping a MoveHint through MoveHintCreator should give back the same from, to and primary. createFillPaint should return a FILL, anti-aliased paint carrying the given colour and alpha. The renamed setters should still store into possibleMovesColor, lastMoveColor, wrongMoveColor, fileAndRankHighlightColor and status. A touch sequence of DOWN, MOVE and UP should still route to the same cases, including for an action value with pointer-index bits set. Beyond that, the main check is that the project compiles with no remaining references to the old names.